The task content provider has three rough edges. First, queries ignore the caller's requested sort order, so anyone passing a sort order gets rows back in whatever order the database chooses. Second, the "delete all" operation wipes the data without telling anyone, so lists of notification tasks and task feedback on screen go stale until they are reloaded. Third, when an insert fails, the error toast appears but a URI is still returned as if a row had been created. Callers should get sorted results, live updates after a full wipe, and a clear failure signal from insert.

In `query`, `orderBy` starts out as null, and the caller's `sortOrder` is never read. The cases under the URI switch probably set `orderBy` only in some branches, if at all; that still needs a look. The fix is to start `orderBy` from `sortOrder`. That way any branch that picks its own ordering still overrides it, and the other branches respect the caller. I prefer this to threading `sortOrder` into each case, because the switch stays untouched.

In `delete`, the `URI_TYPE_DELETE_ALL` case calls `deleteAll()`, sets `rowsDeleted` to 0, and sends no notifications. Observers registered on the notification-task and task-feedback list URIs never learn that their data is gone. I'll notify both list URIs, built from `CMUTaskContract.AUTHORITY` with `PATH_NOTIFICATIONTASK` and `PATH_TASK_FEEDBACK`. I'm leaving `rowsDeleted` at 0 as it is. Whether anything after the switch also notifies the incoming URI should be checked so that nothing fires twice.

In `insert`, both list branches catch `SQLException`, log it, and toast, then fall through. They go on to notify an item URI built from `id` and return that as `resUri`. Since `id` was never assigned by a successful insert, this is a bogus URI. Returning null from inside each catch stops the notification and returns null, which is the standard ContentProvider signal that an insert failed. I'll update the Javadoc so it says null is returned.

Tests should check four things. A query with a sort order comes back ordered. A delete-all triggers observers on both list URIs. A forced constraint failure on insert returns null and does not notify any item URI.